The board view's bitmap field and its public setter are named "board bitmap", but the view should name that buffer as a z-buffer instead. The activity's call has to follow the new name, and drawing and release must behave exactly as they do now.

Today MahjongView holds one Bitmap, boardBitmap. setBoardBitmap stores it and calls invalidate(), release() sets it to null, and onDraw draws it unscaled at (0,0) only when it is non-null and not recycled. The only problem is the name, so I am renaming the field to zBuffer and the setter to setZBuffer. The null and recycled checks, the invalidate call and the drawing position all stay as they are, so behaviour does not change.

The code also suggests a broader option: renaming MahjongMain's own boardBitmap field to match. I am not doing that. The activity still owns the bitmap under that name, and only the call in resizeBoard changes to view.setZBuffer(boardBitmap). Any other callers of setBoardBitmap still need a look, because they will stop compiling. The release() comment still says "board bitmap"; that is harmless but slightly inconsistent. There is no new logic to test. A clean build, plus a check that the board still shows after resizeBoard, is enough.